Door-card and car-key request classes in the entrance module build their endpoint URLs through a helper named `UrlBuilder`. The name is too generic and is easy to confuse with other URL builders in the app. These callers should use an entrance-specific builder instead, and every endpoint path must resolve exactly as it does today.

Each request class, such as ReqGetRealnameAuthRequest, overrides getUrl() and returns the result of passing a relative path like "nfc/door/v2/real-name-auth" to the static buildUrl of `UrlBuilder` in com.nearme.wallet.entrance.utils.url. The builder is being renamed to an entrance-scoped name, EntranceUrlBuilder, in the same package. So every caller needs its import and its buildUrl call updated. That includes the car-key classes that sit in the door package, like ReqGetKeyListRequest and UpdateUserBleConfigRequest.

I'm doing a plain rename rather than adding a wrapper or a deprecated alias. An alias would keep the ambiguous name around, and the method signature stays the same, so callers only need the new name. The path strings must stay byte-for-byte identical. Any leftover reference to the old name probably still needs a search across the project, because it would break the build. A test should check that getUrl() for a few requests still produces the same full URL as before.